When the server answers the request for a day's 61 file download link with a nonzero retCode (for example, because there is no 61 file for that day), the sync step never reports that it has finished. Any listener waiting for the step stalls. A nonzero retCode should end the step just as success and failure do.

In onResponse for the 61 address lookup, a non-null body with retCode 0 moves on to downloadFileAndSave. A null response or body goes to the else branch, and the nearby comment there says the end type 41 marks the 61 address lookup. The inner else for a nonzero retCode only calls LogUtil.e and returns. Nothing tells the onWorkEndListener chain that the step is over, so whatever waits on type 41 waits forever. The old comment states this gap outright. I want to call netWorkBack(resultCode.getRetCode(), true, 41) right after the log. Passing the server's retCode, rather than a fixed value, lets the listener tell "no file that day" apart from the null-body failure. I still need to check what the boolean argument means in netWorkBack and make sure true matches the sibling branches.

A test should mock a response whose UpSDFileCode has a nonzero retCode. It should check that the listener gets exactly one end callback with type 41 carrying that retCode, and that no download starts. The retCode 0 path should keep calling downloadFileAndSave with no early type-41 callback on that branch. Separately, I should check whether callers treat a nonzero code as a hard error or as a skippable day, since "no file" is probably a normal case.